The StreamInfo interface names its player callbacks setRange and setRangeFlagged, and documents them as taking an index and a count. In reality they report media errors and switch decoders. These misleading names and docs confuse anyone implementing or calling the player. The names should say what the methods actually do.

Right now LivePlayController implements setRange(what, extra). It reports a play error through PlayerBridge with the "what" and "extra" codes, then hands off to the error strategy. setRangeFlagged(newMode, speed, toastDisable) stops the StreamTracker with "切换解码" and switches the decoder. setCount delegates to setRangeFlagged with speed 0, so the mode is applied but not saved. The interface comment says these take a start index and a count, which is wrong. I'll rename them in StreamInfo to onError(what, extra) and toggleDecoder(decoder, speed, toastDisable), and drop that comment. onError matches the onInfo(what, extra) method that sits next to it.

I'm renaming rather than adding wrapper methods, because keeping the old names would preserve the confusion. The behaviour stays the same. setCount still passes speed 0 into the renamed method. Every other implementer of StreamInfo and every call site, such as media-player error listeners, probably needs the same rename, and I still need to check for those. A test should confirm that setCount still reaches the decoder switch with speed 0, and that onError still reports the error text.